The dots in RangeBar2 sit slightly to the left of the view's center, by half the circle radius, for every supported count. They should be centered horizontally. Separately, restoring saved state drops the parent View's saved state. The widget should restore its own fields and still hand the superclass what it saved.

The x-positions in circleX are computed as (viewWidth - circleR) / 2 for the middle dot. The code's own comment says that with width 300 and radius 10 this gives 145, which is off center. Since circleX holds the circle center passed to drawing, subtracting the radius is wrong. Only when x is a left edge would subtracting the full diameter make sense, and that is not how it is used here. So the middle dot should be at viewWidth / 2. For two dots, the positions should be (viewWidth ∓ d) / 2. For three and five dots, the neighbours are already offset by d from the middle, so fixing the anchor fixes them all. Integer division can still round down by one pixel on odd widths, which is fine. I also update the comment to say 150.

In onRestoreInstanceState, the code reads numbers, circleX and fillColor from the bundle, then calls super with null. That throws away whatever View saved. Presumably onSaveInstanceState stores it under "superState"; I still need to check that. I will pull that parcelable and pass it to super. If state is not a Bundle, it passes through unchanged. A test should assert that one dot on a 300 width sits at 150, and that the superclass state survives a save/restore round trip.